In the bottom sheet that confirms removing a cart item, the callback passed in is just called `runnable`. Anyone reading the class, or calling its constructor, cannot tell when it fires or what it is for. Give it a name that says it runs after the cart item is deleted successfully, so callers wire it up correctly. Behaviour must stay exactly the same.

BottomSheetRemoveFromCart takes a CartItem, a Runnable and a TAG in its constructor and keeps them in fields. When the user confirms, delete() dismisses the sheet and passes the item, the Runnable and the TAG to CartRepository.deleteItem. The field and parameter are named `runnable`, which only gives the type. From the way it is handed to deleteItem, it is probably the success callback, and I want the name to say that. I'll rename it to onDeleteCartItemSuccess in the field, the constructor parameter and the delete() call. I'll also update the class Javadoc and the inline comment so they talk about the success callback instead of "the runnable".

This is a pure rename of a private field and a parameter, so callers are unaffected, since Java parameter names are not part of the call site. Still, I should check how CartRepository.deleteItem uses the callback, to make sure "success" is accurate and that it is not also called on failure. The order of the calls stays the same: dismiss first, then the delete request. The note that arguments live only in fields, not in a Bundle, still holds. There is no new behaviour to test. Existing tests only need to keep passing, including any that check the callback runs after a successful delete.